When the MQTT service is torn down while one of its clients is still connecting, that client is never closed. It reconnects later and takes its client id back from the next service's client. Teardown should close every client reliably, even one caught mid-connect.

Today the close path clears the callback and calls disconnectForcibly(0, 1000). It then calls close(true) once and swallows any MqttException or RuntimeException. If the client is in the middle of connecting, close refuses with REASON_CODE_CONNECT_IN_PROGRESS. That refusal is ignored, so the client stays alive, reconnects and steals its client id from the next service's client. I want to retry instead: force a disconnect, try close, and stop on success, on any other reason code, or on a RuntimeException. For a connect in progress I sleep 100 ms and try again, up to 50 times. I return if the thread is interrupted. I keep the retries bounded so a client stuck connecting cannot hang teardown forever.

This loop can block for a while, so it probably has to run on the thread named "mqtt-close" rather than the caller's thread. That thread setup still needs a look in the service's destroy path. The test helper then needs to wait for those threads too. Its destroyService joins each "mqtt-close" thread for up to 5000 ms while the brokers are still running. A test should destroy a service whose client is still connecting, start a new service with the same client id, and check that the old client never reconnects to take that id back.